In the pass shop row, the time and period strings are bound to the wrong text views. Today the time text goes to textTwo and the period text to textThree, and the class comments describe that same order. That does not match the row's layout slots. The time string should appear in textThree and the period string in textTwo, with the comments updated to match. This matters because users see the wrong text in each place, and maintainers are misled about which view shows what.

When the 0x34 dirty flags are set, the pass row binding sends viewModelDpCommonTimeInfoGetValue to textTwo. In the block above it, viewModelDpCommonPeriodInfoGetValue goes to textThree. The constructor comment says bindings slot 2 is textTwo and slot 3 is textThree, and says the casts depend on that order. That slot mapping is the root of the problem. The layout puts textThree at slot 2 and textTwo at slot 3, so both the comments and the setText targets have the two views backwards. I could reorder the layout tags instead, but the comment warns that the casts follow the tag order. Moving tags would shift what lands in the base class's fields and could affect other slots. The smaller fix is to swap the setText targets, correct both doc comments, and move the textTwo setTag(null) call ahead of textThree's. That reordering is only cosmetic.

The dirty-flag checks stay as they are. Null handling stays as well: a missing LiveData or view model still passes null straight to the adapter. Other bindings, such as the report screen, address, change-password, detail and certificate bindings, are getting view field renames, not this kind of swap. I still need to check the base PassShopBinding2 constructor's parameter order against the layout so the casts line up. A test should bind distinct time and period values and assert that textThree shows the time and textTwo shows the period. It should also check that each view still updates when only its own LiveData changes, and that null values clear the text.